The listener that releases a CountDownLatch when a task finishes is typed against the unclear v4 task types. Code that waits on a real Google Play Services Task through this listener, such as a blocking wait helper, can't use it. It should accept the real Task and Continuation types.

BillingResultListener implements v4.Continuation, and its then(v4.Task) casts target to a CountDownLatch, counts it down, and returns null. It doesn't care whether the task succeeded, failed or was canceled. That fits its job of unblocking a waiter. The trouble is the parameter and interface types. Other classes are moving to com.google.android.gms.tasks: NativeAdBinder, ReportSettingsTask, and a new waiting helper that calls task.continueWith(Runnable::run, new BillingResultListener(latch)). That helper needs the listener to be a gms Continuation. I'm switching the implemented interface and the then signature to the fully qualified gms types. I'm not adding imports, which matches how NativeAdBinder qualifies them inline. I'm leaving u7.Deferred.DeferredHandler and the body untouched.

Any remaining callers that pass a v4.Task or expect a v4.Continuation still need a look, since they will no longer compile against this class. A test should complete a gms Task successfully, with a failure, and by cancellation, and check that the latch reaches zero in each case.